When a new virtual goods record is saved through the DAO, the caller's object still reports an id of 0 afterwards. So it looks unsaved, and saving it again inserts a duplicate. After an insert, the caller's object should carry the id the database assigned.

Right now the save path checks `bean.get_id()==0` and, if so, calls `insertInto`. That method builds a copy with `copyGoods(bean)` and passes the copy `mb` to `orderDao.create`, so the database assigns an id to `mb`, not to the caller's bean. `insertInto` then returns the original `object`, whose `_id` is still 0. A second save on the same object takes the insert branch again and creates a second row. The comments even record this as the current behaviour.

The insert should keep working on the copy so that no stale `_id` is stored. After `create`, I copy `mb.get_id()` back onto `bean`. That means `VirtualGoodsGosn` needs a `set_id` setter, which it currently lacks. I also update both comments to describe the new behaviour. A test should pin down two things: after saving a fresh bean, its `get_id()` is nonzero and matches the stored row, and saving it a second time goes down the update branch instead of adding another row.